In the DbTransactionsDao lookups by document id, and by document plus item id, the query result goes into a raw List local before it is returned. This causes unchecked-conversion warnings and adds noise for no reason. The code should return the typed result directly while behaving exactly as before.

Today getByDocumentId and getByDocumentAndItemIds each build a TypedCriteria for AccountingTransaction. They add the DOCUMENT_ID condition, and in the second method also DOCUMENT_ITEM_ID.isEqualTo(documentItemId). They assign the result of list() to a raw List and return that as Collection<AccountingTransaction>. The raw type is the only reason the unchecked conversion is needed. If TypedCriteria.forClass carries the type through to list(), returning the call directly should compile cleanly without a cast or a suppress annotation. That return type is probably already generic, but it needs a check before I change anything.

The criteria stay the same, including passing a null documentItemId to isEqualTo unchanged, so query behaviour does not change. I update the comments to match. The same kind of tidy-up, dropping a pointless local before a return, fits getAccount in AbstractTransactionWrapper. A test should pin down that both lookups return the same transactions as before, including the null item id case.